The fields holding the date-set callbacks in the compare-age and working-days screens are named like pickers (firstDatePicker, secondDatePicker, startDatePicker, endDatePicker). They are not pickers but listeners that receive the chosen date. That misleads anyone reading the code about what the fields hold. The names should say what the fields are, with no change in behaviour.

In CompareAgeClickListener, cases for the first and second date build a DatePickerDialog with the Holo light theme. They pass activity.firstDatePicker or activity.secondDatePicker as the callback, opening at currentYear, currentMonth and currentDay. Those fields are CompareAgeDateListener instances created in CompareAgeActivity with index 0 or 1. The dialog itself is the picker, so calling its callback a "picker" is wrong. The working-days screen has the same problem with WorkingDaysDateSetListener held in startDatePicker and endDatePicker.

I'm renaming the fields to firstDateListener, secondDateListener, startDateListener and endDateListener. This is the smallest fix that makes the names accurate. Making the fields private with accessors would be broader than needed. The fields are public and the click listeners read them directly, so each declaration, assignment and use must change together: both activities and both click listeners. The comments in WorkingDaysClickListener that name the fields need updating too. I should also search the project for any other readers of the old names. No behaviour changes, so a successful build that still opens both dialogs and delivers the picked date is the check that matters.